Downloading an import template (for resources, resource sets or packages) is unreliable. When the application runs from a packaged jar, the template is reported as missing even though it is on the class path. Downloading the same template a second time can also fail. Every template download should work, any number of times and however the application is deployed, so that users can fill the template in and import it.

Today getTemplatePath looks up the resource URL through the context class loader and turns it into a File with new File(url.toURI()). That only works when the resource is a plain file on disk. Inside a jar the URI is not a file URI, the File constructor throws, and the catch reports "模板文件不存在" even though the template exists. The repeat-download failure probably comes from the download path deleting the file it serves when it is done. If that file is the real template under the class-path folder, the first download removes it and the second one finds nothing. I need to check how the callers clean up.

So instead of handing out the location of the resource itself, I will open it with getResourceAsStream, copy it to a fresh path from ensureFilePath(request), and return that path. The caller then owns the copy and may delete it, and jar packaging no longer matters. A null stream still means the template is missing. I/O errors are wrapped the same way as before. The stream goes in try-with-resources. Files.copy is called without a replace option, so this depends on ensureFilePath giving a path that does not exist yet, which I should confirm. The Javadoc should say the result is a temporary copy. A test should download each template twice, then fill in the resource template and import it, checking that the rows are created.